The Start runner that saves a screenshot of the launcher activity repeats its own setup: it launches the activity, idles the looper, renders the decor view to a bitmap and reads text views. The shared test helpers already do this. Start should reuse them so the two do not drift apart.

In Screen, pixel(View) creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and returns the colour at the centre. The rendering and the pixel read are tied together, so a caller that wants the whole bitmap cannot get it. That is why Start copies the createBitmap/draw code to produce a PNG. I am splitting out a static draw(View) that returns the bitmap, and rewriting pixel to call draw and then getPixel at width/2, height/2. pixel's result does not change.

Start then imports Screen statically and calls draw on the decor view before compressing it to target/screen.png. It uses text(activity, id) for the hex and RGB labels, and Screen.start(cls, launcher).get() for the launch. I still need to check that start gives the same setup, visible and looper-idle behaviour that Start built inline. The existing pixel-based tests should keep passing, and the saved PNG should look the same.